When the music list is filled, each file's duration is read with a MediaMetadataRetriever that is never released. In long lists, the native resources behind these retrievers pile up. Each retriever should be freed once its duration has been read, whether the read succeeds or fails.

In the adapter, a MediaMetadataRetriever named mmr is created per item. It reads METADATA_KEY_DURATION into music.setDuration inside a try block, and the catch only prints the stack trace. Nothing calls release on mmr, so every item leaks a native retriever until garbage collection gets to it, which may be never in time. The activity's scan uses the same pattern with mediaMetadataRetriever and gets the same fix. I put the release in a finally block so it also runs when setDataSource or Long.valueOf throws, for example on a null duration.

On the API level this project compiles against, release is declared to throw IOException, so I wrap it in its own try/catch and add the java.io.IOException import. An exception from release is only logged, so it never breaks binding. A test should check that items whose metadata cannot be read still bind without crashing.